The content store contract now exposes the current tag, current content, latest content, tag provider and recipes flow as plain getter methods rather than properties. The concrete history no longer satisfies it and stops compiling. It needs to implement the contract again, with the same values and the same persistence behaviour.

Today ConcreteContentHistory overrides currentTag, currentContent, latestContent, tagProvider and recipes as Kotlin vals with getters. They read data.currentProject, data.forcedContent, recipes.value, projectFlow and contentFlow. Now that the ContentStore members are declared as methods, probably because the interface moved to Java, property overrides no longer match. Kotlin won't let a property override a Java getter method, so each override becomes a function named getX returning the same backing value. latestContent now goes through getRecipes().value, because the recipes property no longer exists. getContents already has the method form, so it stays as it is. Every other implementation of ContentStore, and any Kotlin caller that uses property syntax on the interface type, still needs a look.

Behaviour should not change, so a test pins the observable contract. It activates and selects a content in one history, then builds a second history over the same files directory. It checks that the second one sees the same set of contents and "festival" as the current tag. It is written in Java, so it also exercises the getter names from the Java side.